In the overlay service, two lookup helpers, getActivityForApp and isRunningService, each declare a variable before their for-each loop and copy every element into it. That redundant variable makes the loops noisier than they need to be. Please tidy both loops so they read plainly, with no change in what the helpers return.

Both helpers declare a loop variable up front, info and service, and never use it outside the loop. Then they iterate with a differently named element, runningTaskInfo or aService, and copy it into that variable on each pass. The copy adds nothing, because every read happens inside the loop body. getActivityForApp returns the topActivity of the first task whose baseActivity package equals target.processName. isRunningService returns true when a service's process equals the given name. The cleanest fix is to name the for-each variable info and service directly and delete the outer declaration and the assignment.

I'm keeping the rest as it is: the lazy mActivityManager initialization, the getRunningTasks(9999) and getRunningServices(9999) calls, the null and empty checks, and the break or early return. I'm not touching the ordering either, so the first match still wins. A test should pin down that behavior: a matching package returns that task's top activity, an unknown process name returns false, and null input returns null or false as before.